The house-ad activity test reads the ad image's drawable as soon as the activity is set up. It should only do so after the main looper has run what the screen posts, as the other Robolectric tests here do. That way the check reflects the drawn screen instead of depending on timing.

Right now the helper that opens Words2HouseAdActivity builds it with setup() and at once casts the ImageView's drawable to BitmapDrawable, then checks its created-from resource id. If the activity posts work to the main looper, the drawable may not be in place yet. That work could be a layout pass, a delayed runnable, or the image being set after the first frame. Reading the bitmap or the assertion then fails, or passes only by chance. The sibling tests are moving from a bare idleMainLooper() to idleMainLooper(1, TimeUnit.SECONDS) after setup, so that frames and short delayed posts run.

I'll do the same here: one idleMainLooper(1, TimeUnit.SECONDS) call right after setup, which needs a TimeUnit import. A poll-until-done loop like SignedIn.waitFor isn't needed. The image comes from a resource, so advancing the clock once should be enough. The test should keep pinning that the shown bitmap comes from the expected drawable resource.